AlipayHandler decides which messages to handle by comparing against a bare literal 1. Nothing ties that number to the value the Alipay call uses when it posts its result, so the two can drift apart without notice. The handler should match the sender's flag by name, and its doc comment should say which flag it handles.

Right now handleMessage switches on msg.what and treats only case 1 as a pay result, ignoring everything else. The class comment also says "what 1". The sender posts its result with some what value, probably the flag AlipayUtils uses. If that value ever changes, this handler quietly stops reacting to payments. Referring to AlipayUtils.SDK_PAY_FLAG keeps both sides in sync and makes the intent readable. A case label needs a compile-time constant, so I still need to check that the field is static final with a constant initializer. I also need to check that it equals 1 today, so behaviour stays the same. The rest of the handler is left as is.

This fits the wider cleanup that swaps literal SDK levels 17 and 18 for the named Build.VERSION_CODES constants. I could keep a private constant here instead, but that would duplicate the value rather than share it with the sender. I should also check that the code posting the message uses the same AlipayUtils constant. A test should show that a message sent with SDK_PAY_FLAG reaches the pay-result handling and that any other what value is still ignored.